The test for job 93, where the precise passenger flow screen opens from its tile, checks only the headline figures and the store ranking. It never looks at the conversion tab. Nothing confirms that the conversion tab sits on the first screen next to a drawn distribution chart. Nothing confirms that its rows pair each title with a rate, or that the best day's entry rate and the funnel show up. I want the test to walk through that tab as a user would. A layout or data regression there should then fail the test, not slip by.

Right now jzklTileOpensTheWeeksOverview opens the screen with onModuleClick. It matches the text of lay_compare_hb_3 and reads the entry rate from lay_compare_hb_5's tv_item_compare_left, checking that it lies between 0 and 100. Then it goes straight to the gkfx_ketj13 ranking tab. The conversion part is never exercised. The test also never asserts that the tab is visible or that the keliuchart chart has any size. Visibility and size depend on real text measurement, so I run this test with Robolectric's NATIVE graphics mode. Text is then measured roughly as on a phone, and visibility checks mean something.

I wait until the gkfx_ketj11 tab is shown and scroll the chart on screen. The tab's global visible rect has to cover its full height, and the chart height has to be positive. I touch the tab through Screen.touch, not a bare performClick, so the real touch path is used. The best-day row is the parent of tv_zhl_detail_title2. Its data may load asynchronously, so I poll with Await.until. The expected form is the gkfx_ketj38 title, a two-digit date like (dd/dd), a decimal number, then "%".

The pinned values tie the two parts together. The rate in the tv_zhl_compare1 row must equal entryRate from the overview. That rate is the entry rate as a share of passers-by, and the two places should agree exactly. The top rate must be at least that rate and below 100. The funnel view must have positive height. If float equality turns out fragile because of rounding in the two formatters, that needs a look, though the two are probably formatted the same way. The other changed files probably add the Screen helpers or adjust the layout. I should check that they keep the tab within the first screen.